The local variable for HTTP connections is abbreviated to `cnx` in the download service and in `HttpFetcher` and its other callers. The name is cryptic and reads inconsistently. It should be spelled out everywhere so the networking code is easier to read and maintain, with no change in behaviour.

In `FileDownloader`, the download path opens a `HttpURLConnection` through `HttpFetcher.openConnection` and holds it in a local called `cnx`. It then checks it against `unacceptableMimeTypes` with `isUnacceptableContentType` and passes it to `downloadTo`. The same abbreviation is used for parameters and locals inside `HttpFetcher` and in the feed reader in `Playlist` and the stats fetch in `StreamInfoTask`. A pure rename to `connection` across all of these keeps the code consistent. Doing only this file would leave the helper's parameters still abbreviated.

Nothing about control flow changes. The null check on the returned connection, the `FileNotFoundException` thrown for an unacceptable content type, and the IOException handling stay exactly as they are. The rename has to be checked for shadowing in each scope, since the new name must not collide with another local or field there. No new test is needed. Existing download, feed and stream-info behaviour should simply still pass after the rename compiles.